When loading the next page of goods fails, the list is replaced by the full-screen "data lost" or "network lost" error view, and the rows already loaded disappear. A failed load-more should leave the existing rows in place. A failed refresh should still show the error view.

Today both the non-200 branch and onError handle a failure the same way whatever the request type. When type is 2001, the load-more case, they roll back pageNumber and then fall through to setErrorView and showErrorView on mRecyclerViewNearby. The rows the user has already scrolled through get covered. The rollback itself is correct, because the next load-more should ask for the same page again. The fall-through is the bug.

Load-more failure is already treated as its own case, so the smallest fix is to return right after the decrement in both branches. I keep the refresh path as it is, so a refresh still shows the data-lost view for a bad code and the network-lost view for a transport error. I also update the comments so they say the rows are kept. The sibling fragments have the same pattern and need the same fix, including GoodsOnSaleFragment, which only decrements when pageNumber == page. I should check whether the recycler view needs a load-more-failed signal, because without one its footer may keep spinning. A test should cover three cases: a failed load-more keeps the rows and decrements pageNumber once, a failed refresh still shows the correct error view, and a successful load after a failure fetches the page that failed.